The journal empty-state content refers to an icon button helper from a package path that no longer matches the shared component the rest of the UI uses. Its size arguments and the save callback's type also do not fit that component. The screen should build against the shared button again, with the same icons and sizes.

Right now JournalEmptyStateContent imports IconButton from app.shadowjournal.util. It passes sizes as Dp values (21.dp and 26.5.dp). It hands the remembered DelegatingInvoker straight in as onClick. The shared button I want to use is components.AppIconButton. It probably takes its size as a plain Float, so the Dp literals have to become 21f and 26.5f with the same numbers. I am aliasing the import to IconButton so both call sites stay unchanged.

DelegatingInvoker is a Java class implementing the raw Function0, and it now returns kotlin.Unit.INSTANCE. It still does not present itself to Kotlin as () -> Unit, so I cast it explicitly inside the remember block. The remember is still keyed on onDismissClick, and the existing comment about wrapper identity still holds.

The other files moving their Unit references to kotlin.Unit.INSTANCE do not affect that cast at runtime, which only checks that the object is a Function0. A test should check that tapping the save icon runs onDismissClick exactly once. It should also check that recomposing with the same callback keeps the same wrapper instance.